With the device connected over BR/EDR, the debug packet list does not mark received packets as responses ("R:") or notifications ("N:"). They show no tag, and the screen becomes much less useful for reading traffic on that transport. Received packets should be classified the same way on BR/EDR as they already are over BLE.

When it builds each row, the activity tags sendRecv 1 as "C:". For sendRecv 2 it runs isResponsePacket first, then isNotificationPacket, on packet.values. Over BR/EDR each frame starts with the 4-byte GAIA transport header, so those byte tests probably read header bytes where they expect vendor and command. Both tests then fail, and the row gets no tag. BLE packets have no such header, so they classify correctly.

I'll compute a separate values array. When DeviceData.transportType is 0 it is packet.values unchanged; on any other transport it is packet.values with the first four bytes dropped. Both tests run on that array. The hex string still comes from the full packet.values, so the whole frame, header included, stays visible. I prefer this to changing the two test functions, because they can stay transport-agnostic and the header handling lives in one place. One edge case is a frame shorter than four bytes, which becomes empty after the drop, so the tests should probably tolerate short arrays; I'll give them a look. A test should check that a BR/EDR response and a BR/EDR notification get "R:" and "N:", and that BLE tagging stays the same.